The audio player activities read intent extras and then throw the values away: the PLAYER_TYPE int in the state-change broadcast handler, and the "fromNotification" boolean in startup. These reads do nothing and mislead readers. Remove them across all player activities without changing behaviour.

In this activity's broadcast receiver, the STATE_CHANGED branch reads the STATE string into stateValue. It then calls getIntExtra for the PLAYER_TYPE extra with a default of 0 and ignores the result. In startup, when there is an intent and no saved state, it sets autoPlayTrack from "AutoPlayTrack" (-1 means no autoplay). It then calls getBooleanExtra for "fromNotification" and drops that result too. Reading an extra from a Bundle has no side effect, so both calls are dead statements. A reader could wrongly think player type or notification origin affects anything.

I am deleting the statements rather than storing them in fields, because nothing uses the values. The same pattern appears in the sibling Audioplayer activities, so I am removing it from all of them for consistency. Behaviour does not change. The STATE handling, the autoPlayTrack default of -1, and the savedInstanceState guard stay as they are. A test should confirm that a STATE_CHANGED broadcast still updates the UI the same way, and that AutoPlayTrack still triggers autoplay.